When the registration screen's background work hits an exception whose message is null, the logging call in the catch block throws as well. The error code then never reaches the handler, so the screen gets no failure result. Failures should always be reported, whatever the exception's message.

In MyRegistnewActivity, each background catch block calls Log.v("异常", e.getMessage()) before it sets msg.what (JSONOUT or REGISTERERROR). After the try/catch, the code sends the message with handler.sendMessage. Many exceptions carry a null message, for example a NullPointerException. A comment in the find-password screen notes that Log.v throws on a null message. When that happens, the catch block itself fails, msg.what is never set, and sendMessage never runs. The UI probably waits forever. The third catch, around finish(), has the same logging call.

I'll log e.toString() in its place. It never returns null, and it keeps the class name along with any message. Guarding each call with a null check would be noisier and would drop the type information. The login and find-password activities use the same pattern, so they need the same edit. A test should throw a message-less exception inside the task and assert that the handler receives JSONOUT or REGISTERERROR.